A signed-in user with no collections who opens the post dialog cannot smoothly pick a destination: the spinner aims at a row that does not exist. Instead, the dialog should open on "Add Collection" and bring up the creation dialog right away. Once the user names a collection, it should be selected in the still-open post dialog, and the artwork should go into it.

PostDialog builds its CollectionListAdapter from mCollectionList and then always calls mCollectionSpinner.setSelection(1). The comment explains why: position 0 is the "Add Collection" row, and selecting it makes the listener open the creation dialog. That works when a real collection exists. With none, the "Add Collection" row at position 0 is the only row, so position 1 does not exist. What the spinner does with that is probably not the first-time-user flow we want. I'll clamp the selection to Math.min(1, mCollectionList.size() - 1). With one or more real collections, behaviour is unchanged. With none, the spinner lands on 0, and the existing listener opens the creation dialog, which is exactly what a user who has nowhere to post needs. Adding a separate empty-state branch would duplicate what the listener already does. The comment needs rewording to match.

The test that creates a collection from the post dialog currently seeds an "Old" collection and forces selection 0. I'll drop the seeding and just call PenupHelper.postArtwork(pagePath). It should then wait for CollectionDialog to appear on its own, and find the PostDialog among the shown dialogs. After submitting "Sketches", it should check the following: the server holds exactly one collection, and the spinner has two rows with position 1 selected. The create dialog should be closed and the post dialog still showing. The posted artwork should land in that first collection, with artworkCount 1.